The Wire adapter for ProtoReadLogCallArguments is hard to read. Its constructor parameters, its reader and writer parameters, and its field codecs all go by opaque short names such as E1.d_2, E1.j_2, A.i_2, E1.n_2, E1.i_2.n and E1.i_2.f_2. This makes it slow to check the adapter against the message schema or against the sibling adapters, which are getting the same cleanup. I want these references to use the readable com.squareup.wire names. The encoding, decoding and size behaviour must not change, so bytes on the wire stay the same.

The adapter decodes a message with two fields. Tag 1 is a string uuid that defaults to "". Tag 2 is a boolean clearLogs that defaults to false. Any other tag goes to reader.j. The forward writer d emits fields 1 and then 2 only when they differ from their defaults, and then writes the unknown fields. The reverse writer e does the same in the opposite order: unknown fields first, then 2, then 1. The size method h applies the same non-default checks, so the size it computes matches the bytes d and e produce. All of this is correct. The only problem is that every type and codec is referenced through names whose meaning I have to infer. The sibling adapters being cleaned up make the mapping clear: E1.d_2 is FieldEncoding, E1.o_2 is Syntax, E1.j_2 is ProtoReader, A.i_2 is ProtoWriter, E1.n_2 is ReverseProtoWriter, E1.i_2.n is ProtoAdapter.STRING and E1.i_2.f_2 is ProtoAdapter.BOOL.

I plan to import those com.squareup.wire types and substitute them directly: in the constructor parameters, in the parameter types of b, d and e, and at each codec call site in b, d, e and h. I will leave the superclass reference E1.i_2 as it is, and I will not rename the overridden methods b, d, e and h or helpers like reader.g, reader.d, value.b() and writer.r. Those names are the contract the overrides bind to. Renaming them would be a different, larger change, and the sibling adapters keep them too, so staying consistent matters more than full readability here. Type aliases would be another option, but the siblings use direct imports, and one style across the package is easier to follow.

Because the new names should refer to exactly the same classes and instances, the ordering and guards need to stay as they are. The uuid != "" and clearLogs checks stay identical in d, e and h. The reverse writer keeps its descending order, with field 2 before field 1. Decoding still starts from "" and false, so an omitted field still comes back as its default. A repeated tag still overwrites the earlier value, and unknown tags still end up in reader.e(unknownFields). If STRING or BOOL turned out not to be the same instances as n and f_2, the override signatures or the byte output would break. That is the main thing I need to confirm while compiling.

Other adapters in the package get the same treatment in parallel: ProtoUpdateStateChangesStreamArg, ProtoUpdateStateChanges and ProtoListMessage, and probably more. I should check that the whole set compiles together and that no file still mixes old and new names for the same type.

A test should round-trip ProtoReadLogCallArguments through both the forward and the reverse writer. It should cover an all-default message, which should encode to nothing beyond its unknown fields, a message with only uuid set, one with only clearLogs true, and one with both. It should assert that both writers produce identical bytes, that h equals the encoded length, and that a message carrying an unknown tag keeps that tag in its unknown fields after decoding.